The truck location screen centres the map once, on the last known fix, and then stays put. There is no on-map marker showing where the device is, and the map does not move as the truck drives. The back control in the screen's header also does nothing. The wanted outcome is a map that shows the device's position, keeps the camera on each new fix while the screen is open, and stops listening when the screen goes away. Tapping the back control should close the screen. Without this, the screen says little beyond where the truck was when it opened.

Today, once getMapAsync hands over the GoogleMap, TruckLocationActivity stores it in map and builds a throwaway client.Client. It asks that client once for getLastLocation and, if the fix is not null, moves the camera there at zoom 15. After that nothing follows the device. The my-location layer is never turned on. The header button in binding.c has no listener, so tapping it does nothing.

I want the map to track the truck. I'll enable the map's my-location layer and subscribe to continuous updates using a high-accuracy LocationRequest with a one-second interval, delivered on the main looper. Each result moves the camera to getLastLocation() at the same zoom 15 that the first fix uses. The callback has to be a field, not a lambda inside getMapAsync, so the same instance can later go to removeLocationUpdates. The client also becomes a field instead of a temporary. I keep the one-shot getLastLocation call so the camera jumps to a known position right away instead of waiting for the first update.

Lifetime is the main edge case. Updates are requested only inside the map-ready callback, so onDestroy has to handle a client that was never created and check for null before unregistering. I'm unregistering in onDestroy rather than onPause, which means updates keep arriving while the screen is in the background. That is acceptable for a follow-the-truck view, but it's worth a second thought. The callback casts map back to GoogleMap and uses it without a null check. That works because updates are only requested after map is assigned. Wiring binding.c to finish() fixes the dead back control, and the compass screen's header probably wants the same treatment.

The old combined test in TruckInfoTest that opened both the truck location and compass screens gets replaced by a dedicated test class. That class opens each screen through its dashboard tile. For this screen, the test should grant fine location, simulate a first fix and check that the camera is centred on it. It should then simulate a second fix and advance the clock, and check that the camera follows. It should also check that the map-type menu still switches to hybrid and that the back control finishes the activity.